The admin refresh callback and its sibling runnables and listeners call activity methods through long numbered names that say nothing about what each step does, and carry a stale comment naming that label. Methods should have names that describe their job, so the admin and chat flows are easy to follow and maintain.

Right now AdminRefreshRunnable keeps the scroll view, title, eight buttons, the button container, status and footer views and the container, and in run() hands all of them to a method on the activity whose name is an unclear numbered label tied to showAdmin. The comment above the class repeats that label and explains nothing. Since this step reloads the admin overview, I name the target loadAdminSummary. That pairs with showAdminSummary for AdminLoadRunnable and follows the same pattern as the chat, dashboard and spectrum renames. I drop the comment rather than reword it, because the class Javadoc already says what the runnable holds and does.

The rename has to land in MainActivity at the same moment, or the build breaks. I still need to search for any other caller of the old name, including string or reflective lookups. The argument list and its order stay exactly as they are. A test should check that running the runnable reaches loadAdminSummary with those same fourteen views in the same order, so the admin screen refreshes as before.